Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). This adds noise and draws redundant-cast warnings. The wanted outcome is the same lookups written without those casts, with no change in behaviour, so the code reads cleaner.

In SchoolVerifyActivity, the refuse dialog's title TextView, content EditText, confirm Button and the LinearLayout background that acts as cancel are each fetched with refuseDialog.getView().findViewById plus a hand-written cast. The same pattern appears in ManagerVerifyFragment, SettingActivity, adapters and popup setup code. Since findViewById is generic on recent API levels, the target type is inferred from the assignment, so the casts add nothing. I am removing them rather than suppressing the lint warning, because this is a mechanical cleanup I can apply the same way everywhere.

One thing needs care. Inference works only where the call has a target type, such as an assignment to a typed field or local. A call chained directly into a method would lose its type, so I will keep the cast there. getView() also has to return a plain View whose findViewById is generic, and that still needs a look. The check is that everything compiles and the dialogs behave as before.